The window refresh helper still builds on the old interstitial ad manager and its activity-callback types, while the main window now implements the newer ad-visibility listener from the ad host. Windows therefore have no clean way to be shown a freshly loaded ad or to drop out of ad notifications when they close. The helper should sit on the new host, offer both operations, and keep the one-time 800 ms delay on the next scheduled refresh.

Today WindowRefreshHelper extends InterstitialAdManager, and its ActivityRunnable extends InterstitialActivityCallbacks. scheduleRefresh wraps the activity in that runnable, reads it back through activityRef, and checks the static enabled flag. If the flag is set it clears it and uses an 800 ms delay, otherwise 0, then posts the runnable through MainThreadPoster.PostDelayed. The main window now implements AdActivityHost.AdVisibilityListener instead of InterstitialAdManager.Listener, so keeping the helper on the old base leaves two ad hierarchies that never connect. I am rebasing the helper onto AdActivityHost and the runnable onto AdActivityHost.AdVisibilityTask, so the weak reference is now read through wrContext and the flag through AdVisibilityTask.enabled. The delay semantics do not change.

I am also adding two thin entry points. register hands the activity to onActivityShown. unregister calls removeListener only when the activity is an AdVisibilityListener, because a plain Activity was never added as a listener and the cast would fail. The main window's callers and imports need to switch over, and that work is already under way. Tests should pin down three things: the 800 ms delay fires once and then resets to 0, a collected activity posts nothing, and unregister on a non-listener activity is a no-op.